The detail view keeps several fields whose names do not match what they hold. One is the counter of center-key presses, which is named as if it stores a key code. Others are touch anchor and current coordinates named like line indices, and drag-axis flags named "speaking" and "hovering". This makes the key and touch handling hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the key listener, `lastKeyCode` never holds a key code. Each center-key down increments it while `copyPending` is false. Once it reaches 10 or more, `copyPending` is set and `toggleMark()` runs. Any other key down resets it to 0, and so does the center-key up. Because the name suggests a stored key code, a reader could compare it against keyCode or assign a code into it. `centerKeyCount` states its real role. The counting, the threshold of 10, and the reset points all stay as they are.

The same naming problem is in the touch listener. `lineStartIndex` and `lineEndIndex` store the down x and y, and `firstVisibleLine` and `lastVisibleLine` store the move x and y. These become `anchorX`, `anchorY`, `touchX` and `touchY`. `hovering` and `speaking` become `charDragging` and `lineDragging`, and the class comment that names them is updated too. I'm renaming in place rather than adding accessors, because the listeners already reach into the view's fields directly. Other code may still use the old names, so I need to search for every reference to them. A test should check that ten center-key downs toggle the mark exactly once, that the next up does not speak a character, and that a non-center key in between restarts the count.